After the app is left and opened again, the "move mails to folder" dialog still works on the first main screen, which is gone. Moving a mail from the new screen should show the success message there. Right now the message never appears because the dialog keeps using the old screen.

MailKlasoruneTasiDialogFragment is a shared singleton. getInstance creates it only when instance is null and an activity is given. It then keeps the activity from that first call for good, and the class comment says so. If the user backs out and a new MainActivity is built, the next getInstance(activity) returns the old object, which still points at the destroyed activity. Any feedback shown through that activity, probably the success message, goes to a screen nobody sees.

I'll keep the singleton and have getInstance always store the newest non-null activity. Rebuilding the fragment on every call could break callers that use getInstance(null) to reach the open dialog, as the new test does. Because the update is guarded by a null check, such calls leave the stored activity unchanged. I'll also update the comment.

The test should open the move dialog, leave the app, launch it again and move the mail to Junk. It should then check that the folder changes and that the success text appears on the new MainActivity.